The login success observer calls helpers from two different places. It shows toasts through an opaque utility, g.c0.s_2.D0, and sends tracking events through ViewUtils. The other login and bind observers are being moved onto one shared app utility for toasts, event tracking and device id. This observer should follow suit so that all login flows go through a single readable set of helpers and behave the same way.

Right now AllLoginSuccessObserver shows the success and failure toasts by calling g.c0.s_2.D0 with the activity and a resolved string. It also fires the "6a5i28" event through ViewUtils.trackEvent. The sibling observers, BindResultObserver and NumLoginResultObserver, are switching to AppUtils.showToast, AppUtils.trackEvent and AppUtils.getDeviceId. That would leave this class as the one place still calling the old names. The fix is a mechanical swap. I replace the ViewUtils import with AppUtils, route both toast calls through AppUtils.showToast, and send the "6a5i28" event through AppUtils.trackEvent with the same JSONObject. I could keep ViewUtils.trackEvent, since it works, but then one login path would track through a different entry point than the bind path, which sends the same "6a5i28" event.

Behaviour should stay the same. The strings, the event name and the payload fields (signup_channel and result) do not change. The success event still fires before the bind/normal branching. The failure branch still only toasts. I still need to confirm two things: that AppUtils.showToast matches D0's signature, taking a context and a string, and that AppUtils.trackEvent forwards to the same analytics sink that ViewUtils did. A test should check that a code-0 response produces a toast and exactly one "6a5i28" event with result "success", and that a failure response toasts without tracking.